Code that reports a failed request through NetworkState is meant to call NetworkState.error(code, message), and that name does not exist yet. The factory is still called failed(), so those callers do not compile. Rename the factory and keep what it builds unchanged, so the network layer can be built again.

NetworkState is a data class holding a NetworkStatus, an optional code and an optional msg. Equality is by value. Its companion has ready-made successState and runningState, and a failed(code, message) factory that returns a state with NetworkStatus.FAILED and the given code and message. The KDoc names failed() as the only source of a non-null code and msg. Callers are being written against error(code, message), so I rename the factory and fix the KDoc to match.

I rename it rather than keep failed() as a deprecated alias. Two names for the same factory would invite mixed use. The status stays NetworkStatus.FAILED, so anything that checks status keeps working. Any remaining calls to failed() across the project still need a look and must move to error().

A test should pin down three things. error(404, "x") gives status FAILED with that code and msg. error(null, null) equals NetworkState(NetworkStatus.FAILED). successState and runningState still have null code and msg.